Log and error messages in the location strategy, and in a few other places such as the live-stream preferences key, are built with an older standalone string-concatenation helper. The project already has a shared utility class meant for this kind of small helper, so two helpers now do the same job. I want every caller here moved onto the shared one so the duplicate can later be retired. Every message and key must come out exactly as it does today, including when the appended part is null, because stored preference keys and user-facing error text depend on it.

Today `SystemLocationStrategy` imports `text.StringConcat` and calls `StringConcat.concat(prefix, value)` to build every diagnostic string. That covers the per-provider "location provider :" line in the loop over "network" and "gps", the "getBestProvider provider  =  " summary, the "getRealCacheLocation ex:" message, the three "location exception :" messages in the SecurityException, IllegalArgumentException and generic Exception branches, and "onProviderDisabled:" in the listener. One use is more than logging. The generic Exception branch builds the text of `LocationResult.Failure.BizError` from "定位失败" plus the exception message, and that text goes back through `locationTaskCallback`.

There is nothing broken in what the code does. The problem is duplication. `util.AliasUtils` already offers a `concat` with the same shape, so keeping a second helper in `text` gives callers two places to look and two implementations that can drift apart. One other file in this change follows the same pattern. `LiveSp` builds `notifyDialogKey` from "live_notify_dialog_" and the open id, and it moves to `AliasUtils.concat` too. The same sweep also renames several data holders, such as `DataBean` to `DeviceData` and `DeviceClassUiBean` to `DeviceClassUi`. So I am treating this as a tidy-up pass, not a fix.

I am doing a straight swap of the import and the call sites rather than replacing the calls with plain `+` or a `StringBuilder`. A hand-written `+` would spell out null handling at each site, and I do not want to change behaviour file by file. Routing everything through one helper keeps the behaviour in one place. I am also not touching the repeated tag-lookup-and-log blocks around each message. They are verbose, but the `Result.constructor_impl` and `exceptionOrNull_impl` fallback to `LogUtils.debug("VLocationClient", message)` should stay exactly as it is, and folding it together is a separate job.

The edge case that matters is a null second argument. `str` in the best-provider summary starts as null and can stay null if neither provider qualifies. `error.getMessage()` and the `getMessage()` of each caught exception can be null, and `provider` in `onProviderDisabled` comes from the platform. Before I swap anything I need to confirm that `AliasUtils.concat` treats null the same way `StringConcat.concat` does, whether that is the text "null", an empty string, or something else. If they differ, the log lines change a little. More importantly, the `BizError` text changes. Worst of all, `LiveSp.notifyDialogKey` changes when the open id is null, and that would silently orphan values already stored under the old key.

Beyond these two files, every other importer of `text.StringConcat` needs a look so the old helper can be deleted or deprecated afterwards. The renamed data classes, such as `DeviceData` with its `warrantyCardAndCare`, `defaultImgRes`, `blueToothConnected`, `mainMac` and `deviceSn` fields, and `WarrantyCardAndCareVo` now holding `CareProduct`, have their own callers. Those callers must be updated in the same pass, or the build breaks.

A test should pin the exact output of the two helpers against each other for normal input, an empty suffix and a null suffix. That covers the "定位失败" `BizError` text for an exception with a null message, and the `notifyDialogKey` format for a null open id. A test that triggers the generic Exception path of the location request and checks the `BizError` string would also guard the one user-facing message here.